The group detail screen still asks the user info for getUid() and still overrides onReceiveMessage(BusMessage). The rest of the app is moving to getUcid() and the Message3 message type. This screen should load group details for the right user and keep receiving the quit-group event.

Today GroupDetailFragment reads the current user id with getUserInfo().getUid() in both branches of the load path. Type 1 uses it for the group search combine request. Every other type uses it for the member request, which may first need a guild id through GuildIdRequestListener. The fragment also overrides onReceiveMessage with a BusMessage parameter. Sibling classes such as GroupInfoCallback5, ImHomeFragment and AppConfig are moving to getUcid() and Message3. This fragment drifts if I leave it. It may fetch with a different id than its callbacks use. Its handler may also stop matching the listener interface, and then the IM_QUIT_GROUP_SUCCESS close would silently stop firing.

I'm changing only the id getter and the handler's parameter type. The branch logic and the guild-id fallback for values below 1 stay as they are. The switch on message.type still has to compile against Message3's enum, which I still need to check. A test should confirm that both request paths pass the getUcid() value. It should also confirm that a quit-group message still closes the page.